Saving is unreliable in a few places. When the rifle list is saved while a selected copy that was never stored is still marked with the placeholder id -1, that copy does not come back as a new stored entry of its own. Saving a custom table, or its rows, again with ids that already exist fails instead of updating them. One value in the seeded "Sample data" rifle is also wrong. Users should be able to save these edits repeatedly without errors or lost entries.

`updateCurves` hands the whole list straight to `insertOrReplaceInTx`. The ChangeInfo screen marks a selected copy that has not been stored yet with id -1, and that placeholder reaches the DAO as if it were a real key. So the copy is written under -1 and not under an id of its own, and a second copy with the same placeholder would replace it. I clear any -1 to null just before the call so greenDAO assigns a fresh key. Rows whose ids are real are still replaced as before. The comparison is `c.id != null && c.id == -1L`, which handles a null id without unboxing it. I rule out changing ChangeInfo to stop using the marker, because that screen probably depends on it to track the selection.

`insertTable` and `insertTableList` use plain `insert`/`insertInTx`. Saving the same table a second time therefore hits an existing primary key. Switching both to `insertOrReplace` makes a re-save update the rows, and `insertTable` still returns the row id. Separately, one argument of the seeded `CurveData` changes from 3 to 2. Solver expectations built on the seeded rifle probably need checking against this value. Tests should confirm that a list holding a -1 copy ends up with one extra row under a new positive id, that saving a table and its rows twice neither throws nor duplicates them, and that computed tables match the corrected sample.